The API 33+ helpers in g_2 that read typed Serializable extras have single-letter names such as j, n and m. Call sites in ReminderNotesActivity and the other activities can't be read without opening the helper to see which key it fetches, and similar letters are easy to confuse. Callers should name the value they read, such as the entry point or the note, without changing behaviour.

In ReminderNotesActivity the TIRAMISU branches call g_2.j with the saved bundle and g_2.n with the intent to get the "entry_point" value. They call g_2.m with the result data to get the "note" value. Below API 33 the same keys are read with getSerializable or getSerializableExtra and a cast. Nothing at the call site says which key the letter means, so one slip could read the wrong field. I'm renaming the helpers after the value they return: getEntryPoint for both the Bundle and Intent forms, and getNote. Overloading by parameter type works because g_2 is Java and the two forms differ by Bundle versus Intent. A single name with a key argument would put the key strings back at every call site, and those strings are what the helpers hide.

This is only a rename. The casts, the null path for a deleted note and the pre-33 branches stay as they are. Every other caller has to move over in the same change, since the old names go away. That includes ApplicantsTriageActivity and the Hoopla booking activities, and probably more files that still need a look. It matters most where the same base name, such as getStartDateTime, now covers both intent and bundle. Compiling the project is the main check. A test could also confirm that each renamed helper still reads its original key.